The mall home API interface declares its endpoints with unclear short annotation names (o_2, a_2 from the xf package) instead of Retrofit's standard POST and Body annotations. That makes the request mapping hard to read and keeps it out of step with the other service interfaces being moved to standard Retrofit names. The interface should use the readable Retrofit annotations and keep the same endpoints and request bodies.

MallHomeApi declares three calls: getHomeInformation and getHomePage, which both post to "./FrontendAPP/GetHomePageOptimize", and getWalletBannerList, which posts to "./FrontendBanner/GetWalletBannerList". Each takes a MallApiRequest body. The o_2 annotation stands for the HTTP method and xf.a_2 marks the body parameter, but nothing in the names says so. I'm moving the interface to retrofit2.http.POST and retrofit2.http.Body, the same way MallAccountApi, BiApiService, JalleNexApi and PayTimeService are being moved. That keeps the codebase consistent and lets anyone reading the code see the request shape right away.

The paths and return types stay exactly the same. The "./" prefix still resolves against the base URL's path. I'll import POST and fully qualify Body, which matches the style used in MallAccountApi. The old xf import has to go.

A check should confirm that Retrofit builds this interface without errors and that each method still sends a POST to the same relative path with the request serialized as the body. It's probably also worth a look for any other leftover xf usages in the module.